Event dispatch calls in the language settings handler use a cryptic single-letter method name, `h`, on the dispatcher. The same pattern appears in other handlers and recording actions. Dispatcher calls should read as plain invocations throughout the codebase, so people can see where events are emitted and search for every dispatch site. Behavior must stay exactly the same.

In LanguageSettingsHandler, the source and target language branches emit either ErrorOccurred (when source equals target) or a SourceLanguageChanged / TargetLanguageChanged event by calling `dispatcher.h(...)`. The bilingual toggle branch does the same through `((CallbackDispatcher)c.dispatcher).h(new BilingualModeToggled(newValue))`. The name `h` says nothing about what the call does. The dispatcher is evidently being moved to a function-style `invoke` entry point, and RecordingControlAction2 and ViewEventHandler are switching their `h` calls on CallbackDispatcher, StateUpdateFunction and onEvent at the same time. I'm aligning this file so no dispatcher call site here is left on the old name. That would probably stop compiling, or at least stay inconsistent, once the dispatcher type exposes `invoke`.

I'm leaving the `h` calls on DispatchingFunction (sourceEffect, targetEffect, flagEffect) and `g` on SwitchFunction alone. Those are different types, and renaming them is a separate job whose other call sites still need checking. Ordering must not change. The effect still runs before the changed event, and in the toggle the state snapshot is still read before flagEffect runs, so the `isBilingualMode != newValue` comparison uses the old state. A test should pin down three things: setting the same language on both sides dispatches only ErrorOccurred with the exact messages; a valid change dispatches one changed event after the effect; and toggling calls switchEffect only when the previous mode differs.